PagedDiscussFragment no longer fits the shared fragment setup. It still extends the non-generic BaseBindingFragment, imports AnalyticsView from the old analytics package, and observes navigation through LiveDataUtils.observeEvent. The other fragments are moving off these, so this screen needs to follow them and keep compiling. Navigation events must still stop when the view is destroyed.

Today the fragment declares itself as BaseBindingFragment(R.layout.fragment_discuss_paged). It imports AnalyticsView from the bare analytics package. At the end of its setup it routes viewModel.navigation into a PagedUpdateObserver through LiveDataUtils.observeEvent, bound to viewLifecycleOwner. The sibling fragments (TicketDetails, RemoteResource, YoutubeVideoDetails) now extend BaseBindingFragment<ViewDataBinding> and take AnalyticsView from se.velrivik.pitch.analytics. So I need the same type argument and import here, otherwise it stops matching the base class. instanceVariableId stays 61.

For the navigation observation I plan to use the observeWith helper in se.velrivik.pitch.utils rather than LiveDataUtils.observeEvent. I still need to confirm that it accepts an owner, a LiveData and an observer in that order, and that it delivers each event once, as observeEvent did. The owner has to remain viewLifecycleOwner and not the fragment, or events would reach a stale binding after onDestroyView. The LiveDataUtils import probably becomes unused and needs a look. A test should check that a navigation event emitted after the view is destroyed is not delivered, and that a recreated view gets exactly one observer.